After zooming or otherwise rescaling the view, text objects in the display list keep drawing at their old screen size and position, because their cached screen rectangle is never refreshed. Text should follow the new scale. Also, switching a text object to editable should take effect on its appearance on the next draw.

In DListText, rescale() only clears the cached face. The draw path computes scr_rect from the coordinate frame's worldToScreen on first draw and then keeps it. The existing comment even says it is never reset, not even by rescale. So after a rescale the font gets rebuilt, but the old screen rectangle is still used. I clear scr_rect in rescale() so the next draw recomputes it from the current frame, and I update the comment to say so. Recomputing on every draw would also work, but it throws away the cache for no reason. rescale is the natural invalidation point.

The method that sets m_editable and m_listener also leaves face as it was. Probably the face depends on the editable state, so I null it there too to force a rebuild. A test should rescale and check that the drawn rectangle matches the new transform. It should also toggle editable and confirm the face is recreated.